The icon type is named `TabIconPainter`, but it is used well beyond tabs: in buttons, banners, chips, rating rows, review benefits and sharing UI. Its `PainterIcon` and `UriIcon` variants describe where an icon comes from, not a tab painter. The name misleads readers and callers. It should be renamed to reflect its general role, with no change in behaviour.

Today `ChipContentLambda` stores its icon as a `TabIconPainter` field and takes one in its constructor. In `invoke`, it copies the field into a local `tabIcon` before the layout switch. The same type shows up in many places: `TabComposables.tabIcon`, the Buttons composable, `LabelContentKt.fromPainter` and `fromResource` results, `Banner`, and `UriIcon` for review benefits. So "Tab" in the name is simply wrong. I am renaming the sealed type to `IconSource` and keeping its nested `PainterIcon` and `UriIcon` variants as they are. That way the rename is purely mechanical.

In this class, I change the field type, the constructor parameter type and the local variable's type. I leave the local name `tabIcon` and the other parameters alone so nothing else moves. Every other reference across the project has to switch too, including `LabelContentKt` signatures and any files not yet touched. It is worth a search for leftover `TabIconPainter` mentions. There is no behaviour to pin with tests beyond the existing chip and tab tests still compiling and passing unchanged.